The event pass page bindings (main page, shop page, extra tasks page, convert page and others) get their layout and view ids from holder classes with unclear names. They also look views up through a helper from an equally unclear package, and not through the app's generated resource class or the standard view binding library. Sibling bindings don't even agree on which holder and helper they use. We want every one of these bindings to resolve ids from the app's own R and use the standard AndroidX lookup, so they build cleanly and stay in step with the real layouts.

Today `EventPassMainPageBinding.bind` walks through a labeled `missingId` block. Before each lookup it stores an id from `ViewIds` into `id`. It then casts the result of `r4.ViewBindings.findChildViewById(rootView, id)` to the field's widget type, and if that result is null it breaks out so the failing id is still held. `inflate` calls the two-argument `inflater.inflate` with `LayoutIds.event_pass_main_page` and `parent`, which attaches the layout to the parent, and then returns `bind(parent)`. So the root is the caller's container.

The problem is where the ids and the helper come from. `pb.LayoutIds`, `pb.ViewIds` and `r4.ViewBindings` have unclear names and no obvious tie to the app's resources. Some sibling bindings make this worse because they use `resources.LayoutIds`, `resources.ViewIds` and `r4.a_2.a` instead. The ids should come from `com.obrirel.app.R`, so that they are exactly the ones the build generates from the layout files. The lookup should come from `androidx.viewbinding.ViewBindings`, the same library that already supplies the `ViewBinding` interface this class implements.

I'm choosing the AndroidX helper over two alternatives. One is keeping the `r4` helper and only swapping the ids, but that keeps a dependency nobody can explain. The other is calling `findViewById` by hand, but that would depart from the pattern every binding shares. The AndroidX `findChildViewById` is generic in its return type, so the explicit casts become redundant. The target type is inferred from each declared local (`Guideline`, `RecyclerView`, `Space`, `CirclePageIndicator`, `AppCompatTextView`, `ConstraintLayout`, `ImageView`), and dropping the casts keeps the lines shorter and matches what generated bindings normally look like. I'm keeping the labeled-block structure and the order of lookups as they are.

The edge cases mostly stay as they are. A missing view still breaks out with `id` set to that view's id, so the error path keeps reporting the first missing one. A view of the wrong class is still caught by the implicit cast at assignment and throws `ClassCastException` rather than taking the missing-view path. `mainPageTaskTimerBg` and `mainPageTasksBg2` are still held as plain `View`, so any widget type under those ids passes. Calling `inflate` twice on the same parent still adds the layout twice, and the existing comment about that stays accurate.

The same edit has to go through the other page bindings. For extra tasks, shop and convert, that means replacing the `resources.*` or `pb.*` imports and `a_2.a` or `r4.ViewBindings` calls with `R.layout`, `R.id` and the AndroidX helper. The further bindings need the same, and the comment in the extra tasks binding about casting to `CirclePageIndicator` should be re-read so it still fits once the explicit cast is gone. I also need to confirm that `R` actually defines every id used, such as `mainPage_recyclerIndicator` and `mainPage_taskTimerText`, and the layout `event_pass_main_page`. I need to check whether anything else still references `pb.ViewIds`, `resources.ViewIds` or the `r4` helper before treating those as unused. The project's dependencies probably already include AndroidX view binding, since `ViewBinding` is imported from it, but that is worth confirming.

A test should inflate each page into a plain `FrameLayout` and assert three things: every field is non-null, every field has the expected widget type, and `getRoot()` returns that same parent. A second case should bind a layout missing one of the views and check that the missing-view exception refers to that view's id, not to some earlier or later one. Finally, the project should compile with the old id holder imports gone from these bindings.